Callback overrides in this login helper, and across the presenters, give the API result payload vague or terse names such as obj, o, n and s. These should use descriptive, consistent parameter names so the code is easier to read and maintain. Behaviour must not change.

In LiveLoginHelper, the ResultCallback override and both nested LiveApiCallBack overrides name the payload parameter obj. The inner getSignature handler casts obj to SignatureModel. Other presenters use o, or even n and s for the code and message. Reading a callback means mentally mapping each of these to "result code, message, response". I am renaming the payload to response throughout this file. In the nested callbacks, the inner parameters shadow the outer ones. That holds equally with the new names, since both levels already share err and errmsg and the payload name simply stays matched across them. So the cast to SignatureModel simply reads response now, and the logic is untouched.

This is a parameter rename only. The onResult signatures keep the same types and arity, so the overrides still match LiveApiCallBack and ResultCallback, and callers are unaffected. The same renaming has to happen in the other presenters for consistency. No new tests are needed beyond existing login behaviour still compiling and passing.